The water-history screen's presenter, along with several other presenters, no longer builds against the current `LoaderSubscriber` and `IotLoader` declarations, so history data cannot load. It should compile again while keeping its present behaviour. Both the daily and the hourly history calls close automatically. The daily call auto-handles HTTP errors and the hourly one does not. Both use a page size of 20.

Right now `getWaterHistory` and `getWaterHourHistory` build their subscribers with named arguments: `autoClose = true` plus `httpExceptionAutoHandle = true` for the daily call, and `false` for the hourly one. The compiler probably rejects these because the `LoaderSubscriber` constructor is now declared somewhere Kotlin cannot apply named arguments, most likely Java. The same failure shows up in `MainPresenter` and `DeviceOtaPresenter`. Nearby call sites like `IotLoader.getInstance()` and `supportFragmentManager` need similar accessor adjustments. I could add a Kotlin factory that takes the named flags, but that adds a layer just to keep a syntax. Passing the arguments by position is the smallest fix that compiles.

The danger with positional booleans is that swapping them compiles without complaint and quietly turns auto-handling on for the hourly call. So I still need to confirm that the constructor's parameter order really is view, autoClose, httpExceptionAutoHandle before I commit to this. I'm keeping the comments, because they now carry the meaning the names used to show. A test should confirm three things. Daily HTTP failures are handled automatically and hourly ones are not. `setWaterHistory` receives the requested date. `setWaterHourHistory` receives the same start and end times, with page size 20 in both cases.